The step-two registration page's view binder wires its three clickable views (change phone number, resend SMS code, voice verification) to click listener classes named only by number. Nothing in those names says which button each one serves. Anyone reading or debugging the binder has to trace each listener back to its view by hand. Each listener should be named after the button it handles, with behaviour left exactly as it is.

The binder looks up change_tel, resend_sms_code and speech_verify with findRequiredView, casts each into its field on the target, and attaches Step2ButtonClickListener, Step2ButtonClickListener2 and Step2ButtonClickListener3 in that order. All three extend DebouncingOnClickListener and take the binder and the page. Their comments say they forward to the page's shared onClick, which tells buttons apart by view. So the classes differ only in which view they're attached to, and the numeric suffixes carry no meaning. I'll rename them ChangeTelClickListener, ResendSmsCodeClickListener and SpeechVerifyClickListener, following the view each is bound to in this binder.

I could merge them into one listener, since they all call the same onClick. That would change structure rather than just names, so I'll keep one class per view and keep the constructor signature and fields the same. Each class file moves with its rename, and every place that constructs these listeners needs updating. That includes this binder and any other user, which I still need to search for. The ShareDialog's DismissClickListener2 gets the same treatment and becomes ShareDialogDismissClickListener. For checking, a test should confirm that clicking each of the three views still reaches onClick with that view, and that debouncing still drops rapid repeat taps.